The payment web view closes and treats a payment as finished or cancelled whenever the thank-you or cancel marker appears anywhere in a URL. That includes a query parameter or fragment, such as a return-address parameter on an intermediate page. It should react only when the page path itself ends with that marker, so payments are not cut short early.

Right now `handle` checks `url.contains(PaymentContants.thankYouUrl)` and `url.contains(PaymentContants.cancelUrl)`. Any URL that carries those strings anywhere matches. That includes a redirect or callback parameter in the query string, or a fragment. When that happens the activity either starts `ThankYouActivity` with whatever `orderIdParam` it finds, or shows the cancelled toast. Either way it calls `finish()` while the payment flow is still running.

I want to compare only the part of the URL before any `#` and `?`, and require it to end with the target. A small helper keeps both branches consistent. I'm not going to parse the URL with `Uri.parse(...).path`. The constants may hold a host plus path rather than a bare path, which I should probably confirm. Plain string trimming works either way. The order ID still comes from the full URL's query, so that read is unaffected. Edge cases worth noting: a trailing slash on the real redirect would stop matching, and so would different letter case. Tests should pin down that a URL ending in the marker but carrying a query string still matches. They should also pin down that the marker appearing only inside a query value or fragment does not match.